Lookups from the remote-control data maps, such as getRcDatas() and getData() keyed by the AIRCON byte, are still wrapped in explicit (String) casts. These are redundant now that the map accessors return typed values. They clutter the air-conditioner send path and hide type mismatches that the compiler could catch. The lookups should read without casts while behaviour stays unchanged.

In the air-conditioner send class, the command string is fetched three times with an explicit (String) cast. One fetch is from currRc.getRcDatas(), one from mControlData.getData() and one from rc.getRcDatas(), each keyed by mAirConditionControlByte.getAIRCON(). The result goes to Utility.isEmpty and then Utility.str2Byte. The same cast pattern appears across the project: in SendCommand, ServeForRemoteControl, the area and provider screens, and the version-1 branch, which casts to RemoteControlData. This suggests the map accessors are probably typed generically now. That makes each cast a no-op and also hides any place where the declared value type disagrees with what is read. I drop the casts and keep the same gets and emptiness checks, which leaves null and empty handling as it is.

I don't add helper wrappers or change the calls into typed getters. Removing the casts is the smallest fix. It only compiles if every accessor's generic type really matches the variable, so the compiler does the checking. I still need to confirm that getRcDatas() returns a String-valued map in this context, because the version-1 path treats it as a list of RemoteControlData. A test should check that the same stored value still produces the same byte array, and that a missing key still falls through to the "no data" path.